The shopping cart adapter's view holders look up their views through `R.id_2.<name>` instead of the project's normal `R.id.<name>` constants. This applies to the store header row (`GroupViewHolder`) and the product row (`ChildViewHolder`). The resource id class the project works with is `R.id`, so these references probably don't resolve, and the cart screen can't build or bind its rows. I want every view binding in this adapter to use `R.id` with the same ids as today, so the cart list inflates and binds as before.

`MyShoppingCartAdapter` has two static holders. `GroupViewHolder` has four fields: the checkbox, the store icon, the store name and the edit button. `ChildViewHolder` has about thirty fields: price, quantity controls, selection image, delete text and the rest. Each field carries a ButterKnife `@InjectView` annotation, and the constructor calls `ButterKnife.inject(this, view)`. Every annotation names its id as `R.id_2.something`. It is unclear what `id_2` is meant to be. Layout ids live in `R.id`, and the names here, such as `determine_chekbox`, `et_num` and `tv_goods_delete`, look like ordinary layout ids. So the problem is almost certainly just the wrong nested class name, not wrong id names.

The fix is to change the qualifier from `id_2` to `id` on every annotation and keep the id names exactly as they are. I don't want to rename anything while doing this. Typos like `chekbox`, `scurce`, `edtor` and `proudct` have to stay, because they must match what the layouts declare. The field types also stay as they are: `CheckBox`, `Button`, `AsyImgView`, `RelativeLayout` and so on. Changing either would shift the problem from compile time to runtime.

I could add a local alias or a constants holder named `id_2` that forwards to `R.id`. That would paper over the problem and leave a confusing second name for the same ids. I prefer to use `R.id` directly, the way the rest of the project probably expects.

This is not limited to one file. `MyShoppingCartTwoAdapter` has the same pattern in its `GroupViewHolder` annotations. It also uses `R.id_2` in the `switch (v.getId())` cases of its click listener: `determine_chekbox`, `item_shopping_is_select`, `to_add_product`, `to_reb_product` and `tv_goods_delete`. `ShoppingCartActvity` uses `R.id_2` inside its `@ViewInject(id = ...)` annotations. The `MyShoppingCartAdapter$ChildViewHolder$$ViewInjector` class passes the same ids to `findRequiredView` and `castView`, so it has to change in step with the holder. Otherwise it would look up different constants from the ones the annotations name. I'll search the whole project for `R.id_2` and convert every occurrence. A single leftover would keep the build broken or leave one lookup pointing somewhere else.

There are a few edge cases. In the switch statements, the `R.id` values must be compile-time constants for `case` labels to work. In a library module they wouldn't be, so I should confirm this is an application module. Also, `findRequiredView` throws when an id is missing from the inflated view, and `castView` throws when the view has the wrong type. Every id in `ChildViewHolder` is required, and that includes both quantity control sets, for example `to_reb_product` and `to_reb_product1`, and `ll_change_num` and `ll_change_num1`. The product row layout therefore has to contain all of them, and that's worth checking.

For testing, a build that compiles is the first gate. Beyond that, an instrumentation or Robolectric test should inflate the group and child layouts and build each holder. It should assert that every field is non-null and of the declared type, which pins down both the id names and the casts. A second check should click the select, add, reduce and delete controls in the second adapter and confirm the intended branch of its switch runs.